When I tap the SDK test button, the test starts but the button still looks enabled and tappable for the whole run. It should grey out as soon as a run begins, so users can see a test is in progress. The plain test button has the same problem.

In onClick, when activity.testRunning is true, the code calls setEnabled on the preference_author view with the value of testRunning. At that moment the flag is still true, so the button is re-enabled instead of disabled. The flag is cleared only after that call and the two view updates. The flag guard already makes later clicks do nothing, but the button's look disagrees with that. The fix is to clear testRunning first, so the same setEnabled call passes false. I could hard-code false instead, but reading the flag keeps the button's enabled state tied to testRunning, which the handler probably relies on when it sets the flag back.

TestClickListener has the same ordering, so I am changing it the same way. The code that sets testRunning back and re-enables the button still needs a look. A test should click once and check two things: preference_author is disabled and testRunning is false. A second click should start no new Thread and no new measurer run.